Apart from the main story, the starting village's NPCs offer nothing to do. The game needs small side quests: Qingfeng gives out a skill book and a sword, Huineng sells a skill book of your choice, Xiaohua asks you to find her lost cat, and the old beggar has an errand of his own. Quest givers should show up as quests in the world-map NPC list, and two cats should appear on the map as residents.

The travel test currently expects the beggar's dialog to close when the first option is picked. It also expects the village list to read 车夫:传送, 慧能:商店·服务, 清风:商店·服务, 村长:官府·剧情, 小花:居民, 老丐:居民. Then it flips the beggar's quest flag by hand and checks that he sorts to the top as QUEST. Once the side quests exist, the beggar's dialog probably puts the quest choices first, so the option that just closes it sits at index 2. That index needs to be checked against the real dialog. Xiaohua, the chief and the beggar will carry quest marks from the start, so they sort first under 任务. The two cats, 小橘 and 小狸, are residents and come last.

With the quest flag now on by default, setting it by hand no longer tests anything. I reverse the check instead: I clear the chief's quest flag, re-sort, and expect him at index 5, just before the two cats, resolving to OFFICIAL. That covers the fallback from quest to his normal category, and it pins down that sorting puts quests first and residents last. The check that map 2001 has no NPC list stays as it is. The new side quest tests cover the quest behaviour itself. To support them, the shared screen helper gains calls to talk to an NPC by id and to choose a dialog option by its label.